The view callback interface in com.selmevio.imgbetter.mvp.view is misspelled "BaeView". It should be called BaseView everywhere it is used: the image-removal screen, the face effect activities, the model interface and its test. That way the name reads correctly and anyone searching for it finds it.

ImgRemoveActivity imports com.selmevio.imgbetter.mvp.view.BaeView and implements it alongside View.OnClickListener and BaiDuInt. The name is a typo for BaseView. The interface itself gets renamed to BaseView, so every importer has to switch at the same time or the build breaks. That includes the Face_* activities, SkyReplaceActivity, BaeModel's getOss signature, and ModelFactoTest's Model class.

For this screen, only the import and the implements clause change. Its method bodies stay as they are, since the interface methods keep their signatures. I'm deliberately leaving other odd names alone, such as the baeView fields in the other activities and BaeModel itself. Widening the rename would touch call sites and presenters without changing behaviour. Any remaining BaeView references in files I haven't opened still need checking before building. There is no new behaviour to test. The existing ModelFactoTest compiling against BaseView and still passing is the check that matters.